The application object is reached through several unrelated static fields, such as MyApp.sContext, MyApp.a and MyApp.app. These names are unclear and inconsistent. Every caller should use one clearly named, shared application instance, so that context access reads the same everywhere and is easier to maintain.

In PbMsgManager, messages of type 8 get a description built from a string resource. That resource is read through MyApp.sContext. Other classes reach the same application context through MyApp.a or MyApp.app, so there are at least three names for what is probably one object. Callers such as ToastUtils, DensityUtils, Intent construction and getString only need a Context. I am settling on a single static field, MyApp.instance, and pointing every caller at it. The other options would be to keep sContext and rename the others to it, or to add a getter. One short descriptive static name keeps each call site a plain field read, and it replaces cryptic names like "a".

The change in each caller is purely mechanical. The type-8 description text and the appended URL stay exactly as they are. MyApp itself has to declare instance and set it early in onCreate. The old fields probably need to go afterward, and the whole project needs a search for leftover references so nothing keeps reading a field that is never assigned. A test should check that a type-8 message still gets the localized update prompt followed by the link.